TvProgress, and its sibling value classes TvUrl and TvDate, rely on the kotlinx.parcelize plugin to be Parcelable. The domain models should stop depending on that plugin while still parcelling exactly as before. They must remain usable inside Bundles and saved state with no change for callers.

Today TvProgress is an @JvmInline value class that wraps a Float, and @Parcelize generates its Parcelable implementation. I want the domain model package to stop needing the parcelize plugin, so I will write the Parcelable implementation by hand. writeToParcel writes the float, and describeContents returns 0. A @JvmField CREATOR in the companion reads the float back through readFloat. I'm keeping UNSPECIFIED as NaN. Parcel writes floats bitwise, so NaN should survive a round trip and isSpecified should keep returning false after unparcelling.

TvUrl and TvDate get the same treatment. TvUrl needs to handle a null string by falling back to empty. A test should parcel and unparcel TvProgress with a normal value and with UNSPECIFIED, and check that CREATOR is found by reflection under that exact name. I still need to check whether value classes boxed through Parcelable behave correctly at call sites that put them into Bundles.